The expired-login test does not check each screen against a truly expired token. The goods list opens first, and its redirect to login probably changes the saved token, so the claim screen that follows may not be getting the "expired" token it is meant to test. Each screen should meet a freshly expired token, so that both rejections (message, destination screen, cleared token) are really covered.

Right now anExpiredLoginIsSentBackToLogIn logs in as demo, sets the token to "expired", opens ShiDaGoodsAllListActivity and expects LoginActivity plus the "登錄狀態失效，請重新登錄" toast. Then it fills in ShiDaClaimActivity and expects the same toast, BottomNavigationActivity, and an empty token. The claim path is known to clear the token, and the list path probably touches the saved state as well. So by the time the claim is sent, its request may not carry "expired" at all, and the assertions on that step would not prove what they say. The order of the steps changes what each one tests.

I will run the claim first, since it sends only on submit and ends by checking that the token is "". After that I set the token to "expired" again and then open the list. The list asks the backend as it opens, so the token must be in place before setup, and I note that in a comment. Resetting the token only once, between the two steps, keeps the test short. In AppTest, login also starts by clearing settings, so leftover state from earlier tests does not leak in. The duplicate text helpers in the other tests are going away, and their callers and the static import need a look to make sure they still resolve.